The click helper offers short aliases (`w`, `A`, `a`) alongside `subscribe`, `throttleFirst` and `clicks`, and screens such as this bottom list dialog use them. A reader can't tell what these aliases do. The helper should have one clear name per operation, and every screen should use it.

Right now this dialog wires `btnCancel`, `v_top` and `rl_root` through `ViewClicks.clicks(...)` with a one-second window. It uses `A` for the throttle and `w` for the subscription. In `ViewClickSource`, `A` only forwards to `throttleFirst` and `w` only forwards to `subscribe`. `ViewClicks.a` is just another way to build a source. So each alias is a duplicate name that tells the reader nothing. I'm removing the aliases outright rather than deprecating them. Keeping them would leave two spellings in circulation, and new code would keep copying the unclear one.

Removing them means every caller has to move to `throttleFirst`, `subscribe` and `clicks`. That includes this dialog, LeaderListActivity, CarHomeFragment, MyFragment and ProductTripAdapter. Other files probably use them too, so I still need to search the whole project. The aliases only delegated, so behaviour should stay the same: the same one-second throttle, each subscribe still replacing the view's listener, and null views still ignored. The build itself catches any caller I miss. A test should check that a second click within the window is dropped and that the handler receives the clicked view.